The font size option in the browser's settings does nothing. When a user taps it, no dialog appears, so there is no way to change how large page text is drawn. This matters for readability, especially for users who need bigger text. Tapping it should open a simple picker of text zoom levels from 50% to 200%, with the current level already marked. Picking a level should save it and apply it right away to the open pages, without a restart.

Right now AdjustFontSizeDlg is an empty shell. Its constructor ignores the Activity it is given and show() has no body, so whatever menu item calls it has no effect. The file also carries a long list of wildcard imports it never uses. The sibling dialogs for user agent, status bar style, traffic saving and search engine are empty shells in the same way, and I am filling them in with one shared shape. Each one runs on the UI thread and builds a support AlertDialog with single-choice items. On click it saves the choice, applies it (all except the search engine dialog, which only saves) and dismisses.

The text zoom setting is an integer percentage read and written through BrowserSettings.getTextZoom and setTextZoom. For that reason I build the labels from a fixed table of steps, 50 through 200 in steps of 25, rather than from a string array resource. The labels are just the number with a percent sign. These steps should match the ones the settings page's zoom buttons move between. I apply the new value by calling syncWebviewSettings on the activity, the same way the user-agent dialog does. That cast assumes the dialog is always opened from BrowserActivity, and the call sites are worth a look to confirm it.

One edge case is a stored zoom that is not one of the steps. Then no item is checked, because checked stays at -1, and the list still works. The string resource dlg_title_font_size has to exist. A test should check that the current zoom is pre-selected. It should also check that choosing an item stores exactly that step and triggers a settings sync.